The list adapters still call the old load-more callback name and reference the drawable through the app's R class, so they no longer line up with the renamed listener interface and the shared resource-id module. Bring the request-list adapter in line with them, so paging and avatar placeholders keep working.

ListRequestAdapter shows avatars through GlideAccessor, using R.drawable.img_history_p2p as the placeholder. It asks for the next page by calling loadMoreListener?.onLoadMore() once totalItemCount <= lastVisibleItem + visibleThreshold while loading is false. The listener's callback is being renamed to onAction, as the other adapters and the favorites screen's OnLoadMoreListener implementation already show. Resource ids are moving to app.resources3, where the same image is DrawableIds.img_history_p2p. If this adapter keeps the old names, it will probably stop compiling against the updated interface.

I am keeping the change small. I import DrawableIds, switch the placeholder to use it, and call onAction() in place of onLoadMore(). The threshold check stays as it is. So does setting loading = true after the call, which means paging still fires only once unless something clears loading. Whoever implements OnLoadMoreListener for this adapter needs checking, to be sure it overrides onAction. A test should pin down that scrolling near the end calls onAction once and that a missing avatar shows the p2p placeholder.